The private helper that checks whether the charge/discharge register addresses are configured has a name that reads as if it returns true on success. It actually returns true when something is missing. Callers need an apologetic comment to make sense of it, which invites mistakes. The helper should be renamed so each call reads correctly at a glance.

Right now validateChargeRegisterAddresses returns true when any required address lookup through InverterMap.getRegisterAddressOrDefault yields -1, for example "modbus_power_control" or "unlock". Both startBatteryCharging and startBatteryDischarging abort with an error log and return false when it returns true. The Javadoc even admits the name reads inverted, and charging carries an extra inline comment explaining that true means abort. One option is flipping the return value so "validate" means valid. That would require negating every call site and risks a silent logic inversion if one is missed. Renaming to isAnyChargeRegisterAddressMissing keeps the boolean semantics identical and makes the condition self-describing.

The method is private, so only the two call sites in this class need updating. I will reword the Javadoc to simply state what it returns. The inline comment in startBatteryCharging becomes redundant, but it is still accurate. Behaviour is unchanged. Any existing test should still pin down that a -1 address makes both start methods return false without writing registers.